The bookmarks and history dialogs go wrong once the search box has been used. In bookmarks, a deleted entry can stay on screen, or come back when the search is cleared. Group buttons also stop respecting the typed search. In history, the Filter sort options may not reorder what is displayed. Both lists should always show the current group and search, in the chosen order, with deleted entries gone for good.

Separately, some tidying is wanted. Network reads and image saves should release their connection and file even when something fails. The page view should refuse insecure sub-resources on https pages.

Today the history and bookmark dialogs change the plain lists that were handed to their ArrayAdapter, then call notifyDataSetChanged. That works until the user types in the search box. An ArrayAdapter's filter takes its own copy of the original items the first time it runs, and it shows filtered results from that copy. After that point, sorting historyList in place, or removing an item from currentList, or clearing and refilling currentList for a group button, no longer touches what the adapter filters from. So a deleted bookmark can survive in the copy and reappear when the search is cleared. A group switch can be ignored, and a sort can leave the visible order unchanged.

The fix is to send every change through the adapter, not the list behind it. adapter.sort, remove, clear, add and addAll act on the unfiltered copy when one exists, and on the backing list otherwise. After each change I run adapter.getFilter().filter again with the current search text, so the view shows the new contents under the same query. One option would be to rebuild the adapter or drop the search on every change, but that resets the user's typing. Another option is to keep mutating currentList and also patch the filter's copy, but that copy is not reachable.

For history, showFilterOptions no longer needs the list. It takes the query from searchInput instead. The neutral button listener is still set after show() so the dialog stays open.

For bookmarks, the delete handler still removes the key from bookmarkPreferences and the item from fullBookmarkList. It then removes the item through the adapter and refilters. The group buttons clear the adapter, add from fullBookmarkList by group, and refilter. The comments describing currentList as the adapter's backing list need rewording, because that only holds until the first search.

Filtering runs asynchronously. Tests must therefore wait for the adapter count or the visible titles to settle, not idle once and assert.

The remaining items are resource handling and a single WebView setting. The network fetch opens a BufferedReader and closes it only on the success path, and it never disconnects the HttpURLConnection. I wrap the reader in try-with-resources and disconnect in a finally. The existing catch still logs and falls through to the method's fallback return. The base64 image save writes through a FileOutputStream that leaks if write throws, so that also moves into try-with-resources. The DownloadManager registration afterwards is unchanged. The mixed content mode switches from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that pull http assets into https pages will then lose those assets, and the site content probably needs a check for that.

The tests should cover several things. The bookmark test should use three entries and delete one. Then it should search "Bio", switch to a group that has no match and see an empty list, and switch back to All and see the single match. It should delete that match while the search is active. Clearing the search must then show only the one remaining bookmark. For history, each sort option should produce the expected title order, found by waiting and not by a single idle, and the dialog should stay open. A startup test should assert that the WebView's mixed content mode reads MIXED_CONTENT_NEVER_ALLOW.